Our Robolectric job tests tap buttons by calling performClick on whatever view they find. That skips what a real tap goes through, so a test can pass when the view is hidden, disabled or never receives the touch. Each test also handles taps in its own way. I want every tap in the job tests to go through one shared, user-like tap. Then a screen that a user could not actually tap makes the test fail. This matters most for the share, home, team and competition flows, where a tap starts another screen or a server request.

Right now the share tests drive the UI directly: the share toolbar's Twitter and Facebook toggles, the "copy link" entry in the share sheet, the gallery page's button inside the view pager and the "add picture" text. Each one gets performClick called on the view that findViewById, withText or find returned. The test then reads the started intent from the shadow activity, or waits for a recorded request on the ApiServer. The competition, home and team job tests follow the same pattern for country rows, tabs, follow buttons, radio buttons and list rows.

The trouble is that performClick just calls the listener. It does not care whether the view is shown, enabled or laid out where a finger could reach it. A regression that hides or disables one of these controls would therefore not fail anything. Some tests already try to make up for this by hand. Before clicking the copy-link entry or the "Pictures" filter, the code climbs parents until it finds a clickable one. That shows the authors know a plain label is not what a user taps, but the check lives in each test instead of in one place.

The code already suggests one alternative: copy that climbing loop and some visibility asserts into every call site. I'd rather put one helper in AppTestSupport next to find, withText, idleUntil and awaitRequest, and import it statically like those are. Each call site then changes only in how the tap is made. That keeps the tests easy to read, and if the way we simulate a tap needs changing later, it changes in one spot. ListView.performItemClick on the country list stays as it is for now. It is an adapter-level item click rather than a tap on a view, and I'll look at it separately.

There are edge cases to handle. withText and find may return null when the text or view is missing, and the helper should fail with a clear message instead of a NullPointerException deep inside. Views inside a ViewPager page or a ListView child come from pages that may not be measured yet, so the helper probably needs the main looper idled, or the view checked for being attached. The existing "while not clickable, go to parent" loops can stay as they are, since the helper is then handed the clickable ancestor. The Twitter toggle matters in two ways. Unlinked, it has to start TwitterActivity. Linked, it must start nothing and only set shareToTwitter. A user-like tap must not add or drop a started activity in either case.

For tests, every converted test should still pass unchanged. That confirms the shared tap reaches the same listeners: the same intents to TwitterActivity, FacebookActivity and MediaStore.ACTION_IMAGE_CAPTURE, and the same getapplinkinvite request carrying gameid=501 and channel=copy. I also want a small check on the helper itself, showing that it refuses a view that is gone or disabled where performClick would quietly go ahead. Other test files that still call performClick directly probably need the same change so the rule holds everywhere.